Event reporting reads the first page source from PageSourceTracker in several incompatible ways. Some callers use a property, some pass the singleton instance, and one passes the tracker's page source list. Callers should all read it through one consistent call. That way every analytics event, this coin bag dialog's view and click events included, gets its page source the same way.

Today the coin bag dialog reports four events: quit click, close click, look-ad click, and the view event sent after super.show() on every show() call. Each one reads PageSourceTracker.firstPageSource as a property. Elsewhere in the project the same value is reached through getFirstPageSource(PageSourceTracker.instance), through instance.firstPageSource, or through firstPageSource(PageSourceTracker.pageSources). With that many ways to reach one value, changing the tracker means touching every variant. I want one access form, a no-argument PageSourceTracker.getFirstPageSource(), callable from both Kotlin and Java.

In this dialog I only swap the property read for that call at each report site. Event names, ActionType values and the null params stay as they are, and so does the reporting order relative to dismiss() and super.show(). The sibling coin dialogs, the activities, the click listeners and the app-open reporting in the Application and init helper need the same swap. The tracker itself needs a look so that the new accessor returns what the old forms did. A test should check that each of these four events carries the tracker's first page source, as it did before.